The app's shared preferences file name "burgerconnect.preferences" and its key strings are typed out by hand in several screens and a service. NieuwsTabScreen repeats the file name too. One typo would quietly open a different file, so the name should be defined in a single place.

Right now NieuwsTabScreen opens its preferences in onCreate with getSharedPreferences("burgerconnect.preferences", MODE_PRIVATE) and keeps the editor for later writes. SplashScreen, MeldingenTabScreen and LocationManagementService open the same file with the same literal, and they pass keys such as "update.reports.list" and "location.latitude" as raw strings as well. Nothing links these copies. If one spelling drifts, that class reads and writes a separate, empty file, and no error appears. I want every caller to use the shared ApplicationConstants entries for the file name.

In this class the only literal is the file name, so the fix is one reference plus the import. The constant has to hold exactly "burgerconnect.preferences", or existing installs lose the values they have stored. That exact value is what a test should check. I should also look for other classes that still use the literal and are not part of this sweep.